When a local-play item is bound several times, each bind creates a new player on the holder and leaves the earlier one running and holding resources. Each bind also opens the local file to check it and never closes it, so file handles build up. Binding should leave at most one live player per holder and no stray open files. Playback should still loop the chosen file as it does now.

In bindViewHolder, every bind builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to holder.player, overwriting any previous one without releasing it. Rebinding a recycled holder therefore leaks players, and they may keep decoding or holding audio resources. The FileDataSource is opened only so that getUri() can be read for the ExtractorMediaSource, and it stays open. The anonymous factory then hands that same instance to the player on every call, so the player gets a source that is already open. My fix releases any existing holder.player before creating the new one. I close the FileDataSource right after the check open, and I build the media source from dataSpec.uri instead of getUri(), so the URI no longer depends on an open source. The check open can still fail, and that is only printed, as before.

The factory still returns the single shared instance. After closing, that instance is in a clean state, but it is still reused, and this probably needs a separate look. Unbind or detach paths in other code may also need to release the player; I still need to check them. A test should rebind one holder and confirm that the earlier player is released. It should also confirm that no file stays open after bind, and that playback still starts and repeats.